The gate that stops two detail screens opening at once exposes its flag as an untyped, cryptically named `b`. Every caller must cast it to an atomic boolean before using it. This is fragile and hard to read. The gate's state should be typed and clearly named, with the same behaviour as now.

`DiscoveryResumeGate` holds an `AtomicBoolean` but declares it as `val b: Any`. Because of that, both `DiscoveryFragment.onResume` and `PostClickRef.invoke` cast `gate.b as AtomicBoolean` before calling `set` or `compareAndSet`. Those casts compile whatever the field holds, so a wrong type would only fail at runtime. The name also says nothing about what the flag means. I will declare the property with its real type and name it `opening`. Then the casts and the `AtomicBoolean` imports can go. I also rename `PostClickRef`'s `h` to `handler` for readability. I prefer this to wrapping the flag in methods on the gate, because the callers need both `compareAndSet` and `set`. Exposing the typed atomic keeps the change small and leaves behaviour alone.

The semantics must not move. `onResume` still clears the flag. A click still claims it with `compareAndSet(false, true)` and releases it only if nothing started. Other users of `resumeGate.b` probably exist and still need a look. A test should pin down these points. A second click before resume is ignored. A blank post id or a detached fragment releases the gate. Resuming reopens it.